The Kotlin runtime and coroutine types this file uses (Unit, Job, Lambda, Function0) are imported from short placeholder packages like bl, eo, ol and nl, not from the packages where those types live. Imports should name the real kotlin and kotlinx.coroutines packages, so the file resolves against the actual runtime and reads the same as its neighbours.

Right now this file pulls Unit from bl, Job from eo, Lambda from ol and Function0 from nl. These are the standard Kotlin types kotlin.Unit, kotlinx.coroutines.Job, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The aliased packages give no hint of that. Wherever the class bodies extend Lambda or implement Function0, they are meant to be the Kotlin runtime types. The sibling files that change with this one use the same bl/nl/ol prefixes, or other ones like core, functions and runtime, and they all move to the kotlin packages. So I will map each import to its real package rather than keep the aliases.

This touches imports only. Class bodies, signatures and behaviour should not change. The other eo import elsewhere, eo.v1_2, is not a Job. I leave it alone and do not assume every eo name maps to kotlinx.coroutines. There is no logic to test, so the check is that the project compiles against the real runtime.